When the chat server can't be reached, ChatActivity shows an "exit room" alert. Dismissing that alert should close the activity and return the user, rather than leaving them on a dead chat screen. The existing LeaveTest only checks that the alert appears. It should also confirm the activity ends once the alert is dismissed.

The test currently points the chat port at something unreachable, sets up a user and grants audio and storage permissions, then builds ChatActivity. It waits until the latest alert dialog's message matches string(R.string.text_exit_room). It stops there. It throws away the activity reference, so it cannot say anything about what happens after the dialog. That second half is the behaviour a user actually relies on, and it needs checking too.

I'll keep the activity returned by setup().get() and cancel the latest ShadowAlertDialog, which is what a back press or outside tap does. Then I'll use Hosts.await on activity::isFinishing. Cancel and dismiss are different paths. If the activity only listens for a button click, cancel won't finish it. So the dialog probably needs a cancel or dismiss listener that calls finish(), and I still need to check that in ChatActivity. Awaiting rather than asserting right away covers a finish that gets posted asynchronously. The finally block still restores the port property.